Toggling a list format on a multi-line selection in the markdown editor splits the selected range into lines in two places: once to decide whether every line already has a list marker, and again to put a marker on each line. The two loops are near-copies, so any fix to one (empty ranges, a trailing newline, the range end) can easily be missed in the other. The two should share one line split, and toggling must behave exactly as it does now, including ordered numbering and how empty lines are handled.

Right now, when `span` is a `PrefixMarginSpan`, the check for `allSelectedAlreadyApplied` walks from `paragraphStart` with a do-while. It finds each '\n' with `indexOf`, keeps it only if it falls in `lineStart until paragraphEnd` and otherwise uses `paragraphEnd`, then checks whether some existing block span covers that line. Further down, the apply branch runs the same do-while again over `paragraph` and `separator` to set one marker per line, numbering ordered lines with `number++`. The only difference between the two walks is what each does with a line. The do-while is what gives an empty range one line, and the `paragraph == separator` check is what makes an empty line get an inclusive marker.

I plan to split the range once into a list of start-to-end pairs, only when the span is a `PrefixMarginSpan`, and keep the same do-while, the same bound check and the same `separator + 1` step, so the lines come out as before. The coverage test becomes an `all` over those pairs. The apply step becomes a `forEach` that keeps the numbering and the inclusive-when-empty flag. `all` stops at the first uncovered line, while the old loop kept going but skipped the `any` once `covered` was false. The result is the same and no side effects are lost. I prefer one precomputed list over a helper that takes a callback, because the coverage check needs a short-circuiting boolean and the apply step needs a running counter, and a plain list fits both.

The risk is that the offsets are now computed before the code between the check and the apply branch runs, where the old apply loop computed them itself. Removing or setting spans doesn't change the text, so the offsets should stay valid. Still, I need to check that nothing in between edits `editableText` on the path where `allSelectedAlreadyApplied` is false. For a non-list span the list simply stays empty and is never read. I'll also move the do-while comment up to the new loop, so the note about empty ranges isn't lost.

Tests should show that behavior is unchanged. Toggling a bullet list on three lines should give three markers, and toggling again should remove them. If only some lines have a marker, the format should count as off, and toggling should give every line a marker. An ordered list should be numbered "1. ", "2. ", "3. ". A collapsed cursor on an empty line should get one inclusive marker that absorbs typed text. A selection ending right at a newline should not create an extra line.